The serializer for JoinedGroupConfig, and the equality check beside it, call helpers with unclear names such as lr4.S, k63.c0, qc9.a, rm0.H and a one-letter method on the encoder and decoder. A reader cannot tell what each call does or whether it is right. The class should use the named Kotlin and kotlinx.serialization APIs so its behaviour is plain. That behaviour is that relayURL and groupId are required, displayName is optional and nullable, and an unknown field index fails loudly. The other serializable config classes that use the same helpers should be brought in line the same way.

JoinedGroupConfig already has the shape of a plugin-generated serializable class. There is a synthetic constructor that takes a seen0 mask, and a nested $serializer with childSerializers, deserialize, serialize, typeParametersSerializers and a static descriptor block. Every call inside them goes through opaque names, though. Equality is lr4.S, the missing-field check is k63.c0, the string serializer is qc9.a, the nullable wrapper is rm0.H, and the composite reader and writer are ac1 and bc1 with methods t, r, v, p, o, B and a. I can infer what each one means from how it is used. For example, r is called with an index and gives back a String, and a closes the structure. But the code does not say it, and that is the problem I want to fix.

I will map each call to the real API it matches. lr4.S becomes Intrinsics.areEqual. k63.c0 becomes PluginExceptionsKt.throwMissingFieldException. qc9.a becomes StringSerializer.INSTANCE, and rm0.H becomes BuiltinSerializersKt.getNullable. On the decoder, the one-letter calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side gets the matching encode calls. ho7 with k becomes PluginGeneratedSerialDescriptor with addElement, and v60.P becomes EMPTY_SERIALIZER_ARRAY. The class implements GeneratedSerializer, and the @ta2 marker becomes the usual @Deprecated annotation at level HIDDEN. I could wrap the unclear helpers in local aliases with better names, but that would add a layer to maintain. Calling the library directly is what the surrounding code already expects.

Two places are more than a rename. First, the default branch of deserialize calls p32.f(idx) and then returns null. With the real API this becomes throw new UnknownFieldException(idx), so an unexpected index throws instead of relying on a helper plus a dead return. Second, the encoder's default check B(desc) takes only the descriptor. shouldEncodeElementDefault needs the element index, so the call must pass 2 for displayName. The class header comment names output.B(desc), so I will update it to the new call as well.

The meaning of the fields has to stay the same. The constructor still requires both low bits of seen0 (3 != (seen0 & 3) throws). relayURL and groupId are still written without a default check. displayName is still written only when it is non-null or the format asks for defaults, and absent means bit 4 is clear and the value is null. The descriptor still registers relayURL and groupId as false and displayName as true. Inside the decode loop, continue still skips to the next index, and case -1 still ends it.

The same opaque helpers appear in AccountBunkerConfig and KioskDailyBudget, and differently named but equally opaque ones appear in EngagementTracker$MyReaction. They need the same mapping so the project does not mix two vocabularies. KioskDailyBudget also returns wc7, which becomes kotlin.Pair. Once nothing refers to the unnamed imports, those imports go away. Any further classes that still use them need a look before the helpers can be dropped.

A test should round-trip a config with and without displayName through the JSON format. It should check that the absent name comes back as null, and that a present name survives. It should also check that input missing relayURL or groupId fails with a missing-field error. With encodeDefaults turned on, a null displayName should probably be written out explicitly. An unknown field index should surface as UnknownFieldException, which probably needs a format setting that does not ignore unknown keys. Equality between two configs that differ only in displayName should be false.